In the shop album, when several new pictures are submitted together and one of them fails to upload to storage (for example because its file has disappeared from the phone), the failed picture is still sent to the server with an empty image address and its local file reference is lost. The merchant ends up with a broken album entry and no way to retry. A failed picture should not be sent. It should stay in the pending list so the next submit tries it again, and the merchant should be told it failed. The pictures that did upload should still be saved.

Today each upload's completion callback finds its item in mList4Upload through the index prefix before "_". It then overwrites img_url with the returned hash, or with "" when there is no reply, and marks hanImgType "1" whether or not the upload succeeded. uploadOk records the real outcome, but nothing reads it. checkCanSubmit waits until every item has hanImgType "1" and then goes on to upLoadData. That method builds img_arr from every item in mList4Upload, so a failed picture goes out with an empty img_url. Its local path is already gone, so a retry is impossible.

I'll keep the "every item reports back" gate as it is, because marking failures as done is what lets the batch finish at all. After the gate passes, I'll walk the list once more. Every item without uploadOk gets hanImgType set back to "0", so the next submit picks it up again, and the merchant sees the toast "图片上传失败，请重试". For that retry to work, img_url must keep the local file. So the hash assignment moves inside the info.isOK() branch, which also removes the need to guard against a null res on failure. Dropping failed items from the list was an option, but then the merchant would have to pick the picture again, and the point is that it waits for another try. upLoadData then skips items without uploadOk. If nothing uploaded, it returns without a request, since an empty img_arr would be pointless. I'll update both doc comments to describe the new behaviour.

There are edge cases. With several failures, the toast is shown once for each failed item, which is acceptable. A mixed batch still saves the good pictures. I still need to check that whatever clears the upload list after a successful save only removes the items that were sent. The failed item has to remain in the fragment's getUpLoadData list; otherwise the reset hanImgType does no good.

The test logs in as the merchant of 老周火锅, picks two goods pictures, deletes one file before submitting, and submits. It waits for "上传成功" and asserts that the failure toast was shown. It checks that the first Fm_MagicPhotos page still holds exactly one picture awaiting upload. Then it logs in as another user and checks that the public detail counts 4张: the three pictures from the seed plus the one that uploaded, and not the failed one.